Several classes in the image-loading and Tencent Weibo code use parameter and local names that carry no meaning: paramUrl, paramString, paramTencentWeiboFollowedActivity, bool, localException, arrayOfString and the like. Readers have to trace each one back to its use before they can tell what it holds. In the remote image view, the parameters of the local-cache read, the local-cache write and the position-aware URL setter should be named for what they are: the image URL. Behaviour must not change at all. This is a readability cleanup that makes later fixes to these classes easier to review.

In this view, getBitmapFromLocalDir takes a paramUrl that it checks for null or blank, turns into a file name with UrlFileNames.toFileName, and decodes from IMAGE_TEMP_DIR. saveBitmapToLocalDir takes the same kind of paramUrl and logs it before writing the bitmap. The three-argument setImageUrl calls its first argument paramString, but it only stores mPosition and mListView and then hands the string to the one-argument setImageUrl, so it is clearly the image URL too. None of these names says what the value is, and paramString is the worst of them.

I'm renaming all three to url. It matches the word the Javadoc already uses ("when the URL is blank") and the field name the download thread uses. I considered imageUrl, but inside an image view "url" is unambiguous and shorter. Each rename has to reach every use in its method: the blank check, the toFileName call, the log message and the forwarding call. One missed use would either fail to compile or, worse, pick up a field with the same name if one exists, so I should check whether the class has a field called url before choosing that name. Every condition stays exactly as it is, including the IMAGE_TEMP_DIR null guard and the trim().length() > 0 test. I'm also leaving the spacing alone so the change reads as a pure rename.

The same pass goes through the download thread, the invite and login threads, the friends adapter and the API client, renaming paramX, bool and localException to descriptive names. There, method parameters named activity and message shadow the fields, so the existing this. qualifiers must stay. Since no behaviour changes, a test only needs to confirm that caching still works end to end: a saved bitmap for a URL is found again by getBitmapFromLocalDir, and a blank URL still returns null.